When DebugInfoActivity copies a debug file to external storage and the copy fails partway, the input and output streams are left open. Those file handles leak until garbage collection. Both streams should be closed on every path, success or failure, and the failure should still be logged as it is now.

Today the copy opens a FileInputStream on the source path and a FileOutputStream in Environment.getExternalStorageDirectory(). It closes both only at the end of the try block, in after the read/write loop and out after the flush. If a read or write throws, the catch logs "copy of ... failed" and both streams stay open. The output stream is also opened before the try. If opening it fails, the IOException goes to the outer catch and the already-open input stream is never closed.

I'll declare out as null, open it inside the try, and move both closes into a finally. The finally closes in unconditionally and closes out only if it is non-null. I won't restructure the outer IOException handler. A close that throws in the finally still ends up there and is logged as the file-copy failure. Nearby crash-report code gets the same try/finally treatment.